The "yatm" namespace is typed as a bare string literal in every identifier: the item groups, the registrations, the enchantment. Renaming the mod or catching a typo means hunting down each copy. All identifiers should take the namespace from the mod's single declared ID so it can't drift.

The YATM class builds its four item groups (MISC, FOOD, TOOLS, COMBAT) through FabricItemGroupBuilder.build. Each one gets a class_2960 created from the literal "yatm" plus a path. The registry classes do the same thing: ModItems, ModFoods, ModBlocks and ModEnchantments each pass "yatm" to class_2960 when they call class_2378.method_10230. Each group and registration repeats that string by hand. A single misspelling would quietly put an entry under the wrong namespace, and nothing would report it. YATM already declares MOD_ID, so I'll point every identifier at YATM.MOD_ID. I won't add a helper that builds the identifier, because that would touch more than this needs.

I'm assuming MOD_ID holds "yatm", though that still needs a quick check. If it does, every id stays exactly as it is, such as "yatm:corn" and "yatm:corn_plant", and existing worlds and assets keep resolving. The static groups in YATM refer to their own class's constant, which should cause no class-loading ordering issue as long as MOD_ID is a compile-time constant. Probably the most useful test checks that the registered ids still read yatm:misc, yatm:corn and so on.